When a team or unit opens 添加运动员, the athlete photo and certificate slots are visible as empty image views before anything has been picked. They should stay hidden until a photo is actually chosen, matching the athlete self-registration screen. The unit flow also needs trustworthy coverage: after filling in the athlete's name, age, dance style and guardian and pressing 提交, the athlete should be saved under the unit with the guardian attached, and the user should be asked whether to keep adding athletes.

In the unit's add-athlete form on TeamDetailActivity, the avatar view athlete_hader and the certificate view athlete_papers probably start out visible. That shows blank placeholders before anything is chosen. The registration screen covered by RegistTest has the same certificate slot, so I want one behaviour on both screens: hidden at first, shown once the album result arrives. The photo views probably get their visibility set in the layout or at form setup and are not changed again. So the fix is to default them to GONE and make them VISIBLE in the picked-photo path, not to keep blank placeholders and style them.

For the unit flow I'm adding a test in TeamsTest. It opens the form through conter_athlete_regist and checks that both photo views are GONE. It then fills athlete_name with 王小明 and athlete_age with 9. It opens the dance-style picker with athlete_modl_tv and confirms the default choice with view_picker_submit. It fills jianhu_name with 王强 and presses athlete_commit. After that it waits for the nifty dialog and expects the text 是否继续添加. It then looks up the stored user by realName. The user should have pid "3", meaning it sits under the unit, danceStyle "专业", and a guardian string that contains 王强. A substring check is better than an exact match here, because the guardian is probably serialised with more fields than the name.

RegistTest also needs updating. It should check that athlete_papers is GONE before the album pick and VISIBLE once paperUrl is set, so the shared reveal-on-pick rule is covered on both screens. The test never picks a photo in the unit flow, so submitting without photos has to keep working. That case is what the unit test covers.